The chart renderers for the unit labels, bars and lines refer to the charting library through short names like `r`, `a`, `j.e` and `G()`. Nobody can tell what these mean. A reader cannot see which renderer is being extended or what a call does, so every change to the axis labels is guesswork. The code should use the library's real, readable names and still draw exactly what it draws today.

In UnitAxisRenderer the class takes a `dataSet: a` and extends `r`. It places the unit label at `mViewPortHandler.G()` minus the axis x offset. It sizes a copied paint with `j.e(14f)`. From the constructor arguments and the calls, these are probably the horizontal bar chart's x-axis renderer, the bar data set interface, the viewport's left offset and the dp-to-pixel helper. So I map them to `XAxisRendererHorizontalBarChart`, `IBarDataSet`, `offsetLeft()` and `Utils.convertDpToPixel`. The behaviour must stay identical: right-aligned text, the 14 dp size, the axis text colour, and the copy of `mAxisLabelPaint` so the size and colour changes stay off the shared paint.

The sibling renderers need the same treatment. UomYAxisRenderer moves to `YAxisRenderer`, `Transformer` and `ViewPortHandler`. ChartBarRenderer's overrides become `drawValues` and `isDrawingValuesAllowed`. LineChartRenderer needs this too, and its comments should name the new methods. LineChartRenderer already uses import aliases, and I could add more of them. Plain imports of the real classes are clearer, though, and they let `override` catch any method I map wrongly. A test should check that the unit label still lands at `offsetLeft() - xOffset`, at 14 dp, in the axis text colour. It should also check that each renamed override is actually called by the base renderer.